The close icon drawable does more than draw. It takes a Context and a with-background flag, and from those it reads the in-app dimensions to decide how large the bitmap should be. It also builds a new Rect on every draw. The sizing decision belongs with the caller that already has the style. The drawable should simply draw a bitmap of a given size, centred, without allocating anything per frame.

Right now CloseIconDrawable's constructor takes a Context, the bitmap, the size and withBg. From withBg it works out iconSize: the full size, or the smaller of size and InAppDimensions(context).closeSize. On each draw it scales iconSize by the shortest side of the bounds over size, which is clamped to at least 1. It then centres the square and allocates a fresh Rect for drawBitmap. That means the drawable depends on Context and dimension lookup only to make a choice CloseButton could make itself. CloseButton already holds style.badgeSize and probably style.closeSize as well, so it can compute the icon size directly.

I'll change the constructor to take the bitmap, size and iconSize, and drop Context and withBg. CloseButton will then compute iconSize as size when withBg is set, and otherwise as min(size, style.closeSize.toInt()). For drawing, I'll move the target calculation into onBoundsChange and keep one reusable Rect, so draw only calls drawBitmap. The scaling and centring math stays the same, including the coerceAtLeast(1) guard against a zero size. I should check whether anything else constructs CloseIconDrawable with the old arguments, and whether style.closeSize matches the value InAppDimensions gave before. A test should pin down that the target rect is centred and scaled correctly for non-square bounds and for both iconSize cases. It should also check that the target updates after setBounds.